Pulling down on the home screen does nothing. After I follow a new show, or the recommended playlists change, the home page keeps its old content until the app restarts. A pull-down should reload the followed shows, the Xunlei recommended playlists and the daily anime section.

In HomeFragment, onViewReady only adds a status-bar top margin to the container and then looks up the section stubs. Nothing is attached to the SmartRefreshLayout with id refresh, so pulling does nothing. The section holders already listen on EventBus for Tag events. HomeRecommendHolder exposes a TAG constant, and the focus-on and daily-anime holders probably react to "HomeFocusOnHolder" and "all". I still need to check those subscribers to confirm the strings. Posting those three tags from an OnRefreshListener reuses each holder's reload path. That is simpler than reaching into holders that may still be unexpanded stubs. I look up the view as nullable so layouts without it don't crash. I call finishRefresh right away, because the reloads are asynchronous and nothing reports when they finish.

The test should log in and start MainActivity, then check that the followed list starts empty. Next it follows a show and swaps the recommend cache to a new playlist. Finally it triggers autoRefresh and checks that the followed row and the new playlist title both show up.